When a task red envelope is opened in the task hall and the reward request fails, for example because the server can't be reached, the envelope dialog keeps spinning forever. The user has no way to tell that anything went wrong. The envelope should stop and close when its request fails. If the device has no network at all, the user should also be told so. A regression test should check that an envelope opened while the server is unreachable closes on its own.

In TaskHallActivity, showContent() is empty today. The presenter calls it when a request errors, so a failed envelope request leaves taskDialog showing its spinner with nothing to close it. The fix belongs in that error callback. It should dismiss taskDialog if one exists, and it should show a MessageDialog with R.string.no_wifi only when NetworkUtils2 reports no network. A server that is merely unreachable should only close the envelope and not claim the wifi is off. The same pattern probably applies to the other screens whose showContent() is also an empty error hook, such as WebViewNoTitleActivity and ChatBookDirectoryActivity. Those only need the no-network dialog, because they have no envelope to close. The null check on taskDialog matters because showContent() can fire for errors unrelated to an envelope. Calling dismiss on a dialog that isn't showing should be harmless, but I still want to check that.

For the test in TaskHallTest, I start the fake server, log in, open the task hall, and wait for the "android" JavaScript interface. Then I post a taskFinished message for bindPhone through postMessage so an envelope becomes available. To make the request fail reliably, I bind a ServerSocket on port 0, close it, and point AppSettingsStore's debug URL at that port. Nothing listens there, so the connection is refused. Next I open the envelope with the existing openEnvelope helper. The test asserts that the dialog stops showing within the wait window, so it pins down that the envelope closes when its request fails.